When the car-widening gift is applied, the car looks wider, but a ball falling onto the newly widened ends passes straight through instead of bouncing. The wider paddle should actually catch and deflect the ball across its full visible width, or the gift is pointless.

In CarSp, resizing rebuilds the polygon box with setPolygonShapeBox for the scaled size and swaps it into the body's fixture. The car's body is static, and the physics step probably never recomputes a static body's broadphase bounds. So the shape grows but collisions still use the old bounds, and the ends only look wide. I could rebuild the fixture entirely, but the codebase already queues body work through gameUtil.addBodyActionsToList. Queuing a CCCallFunc to "setManualTransform" forces a transform update, and with it a bounds refresh, outside the world step. That avoids changing bodies while the world is locked. I still need to check that setManualTransform exists on the node and does what I expect.

The existing test in GiftsTest only checks car.getScaleX() after gift 4. I'll add a check: put the ball 40 pixels above the car at x = the car's x plus the widened half-width minus 5, give it a straight-down velocity of its current speed, idle 0.5 s, and assert velocity.y turns positive. That point is inside the new width and probably outside the old one, so it tests the bounds refresh and not only the visuals.